The battery health text mapping in BatteryText matches the reading from status.getHealth() against bare integers 2 through 7. A reader cannot tell which health state each number stands for without looking it up, and a typo would go unnoticed. The mapping should read as the Android health states it handles, with the same string shown for every health value as today.

Right now the switch on status.getHealth() uses literal cases 2 through 7. Each one picks a string resource: good, overheat, dead, over voltage, unspecified failure, cold. Everything else, including 1, keeps the default battery_health_unknown. These numbers match the platform's health constants in BatteryManager. The code just doesn't say so, and the comment about 1 falling back to unknown is the only hint at what the numbers mean. The fix is to import android.os.BatteryManager and use its named BATTERY_HEALTH_* constants in the cases. They are compile-time ints, so the switch stays valid, and the resulting text for every input is unchanged.

I could also add an explicit case for BATTERY_HEALTH_UNKNOWN, but the default already covers it and the existing comment documents that. Defining my own constants in this class would only duplicate the framework's. Nothing outside this method needs to change. A test should feed each health code, plus 1 and some value outside the listed ones, and check that the expected string resource comes back, so the behaviour is pinned down as identical.